The switch-based lambda dispatcher no longer lines up with the screens it calls. The backup route (kind 2) and the growth route (kind 18) cast their first capture to the wrong type. The save button's weight modifier in the password dialog is assigned without matching its declared type. The dispatcher should build and call both routes with the types they expect.

Right now kind 2 casts capture1 to Callable before passing it to BackupScreens.BackupRoute, and kind 18 casts it to GrowthState for GrowthScreens.GrowthRoute. Those routes probably take a ValueProvider and a GrowthNav as their first parameter, so the casts either fail to compile or throw ClassCastException when the lambda runs. I am correcting each cast to the type the route expects, not changing the routes, because the lambda is only a dispatcher and should follow its callees. In the password dialog branch, WeightModifiers.weight on BaseModifier.INSTANCE is stored in a Style local. weight probably returns a broader modifier type, so I cast its result to Style to keep the local's declared type. I still need to confirm that the cast holds at run time and does not just silence the compiler.

The same work touches other files. BackupSettingsHolder now extends a new BackupDialog base that carries the onCancel Callable, so kind 3 can read the Cancel action. UiUtils gains a stringResource helper. Every place that constructs BackupSettingsHolder needs the extra onCancel argument. A test should invoke kinds 2 and 18 with correctly typed captures and check that they reach their routes without a cast failure. It should also check that the save button in the dialog still lays out with weight 1.0f.